When an item is added to the wishlist, every locally stored user vintage for that vintage gets marked as wishlisted, even rows belonging to other accounts that have used the device. Only the current user's records of that vintage should be marked, so one account's wishlist does not spill into another's.

In AddToWishlistWorker, when the user vintage has a vintage_id, I build a raw UPDATE on USER_VINTAGE that sets Wishlisted_at to the current epoch milliseconds. It filters only on Vintage_id, then runs through DaoOpenHelper.execSql. Any row with that vintage_id is touched, whoever owns it. The fix is to also filter on the User_id column for CoreApplication.getUserId(). The time and vintage_id are numeric and can be appended as they are. I would rather pass the user id as a bound parameter, so I call execSQL on DaoOpenHelper.getInstance().database with a bind-args array. I need to check that execSql has no overload that takes args.

The refresh of userVintage and the detaching of cached entities that follow still apply unchanged. One edge case: if the current user id does not match the row's user id, even the local row may not be updated. A test should store vintages for two user ids and check that only the current user's rows get wishlisted_at set.